The background network refresh in IntelligenceManager does not run correctly. The probe is built with an extra constructor argument and handed to the coroutine launcher as if it were the launch block itself. The refresh should build and launch the network probe the way NetworkProbe now expects, so health refreshes actually execute.

Right now the refresh path cancels any existing refreshJob. It then calls CoroutineLauncher.launch with a NetworkProbe built from generation, tracker, recorder and a trailing null, and passes that object straight in as the block. NetworkProbe is now a plain class. It takes just those three arguments and exposes a suspend run(scope), so it is no longer a lambda-like block the launcher can invoke. I'll construct it with the three arguments and pass a two-argument lambda to launch. The lambda forwards the scope and continuation to probe.run, with casts to CoroutineScope and Continuation because the launcher hands back untyped values.

I keep the two nulls and the trailing 3 exactly as they are, and refreshJob is still assigned from the result. That way cancellation of the previous job keeps working. In a related class, calls to the model runner move from infer and a direct activeBackend field to runInference and getActiveBackend(). That points to a wider API reshaping, and other NetworkProbe construction sites probably need the same fix, so I still need to check them. A test should confirm that a refresh calls probe.run with the launched scope and that a second refresh cancels the first job.